Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this file, getAllCommentCancelObjectedRecorder and getAllCommentObjectedRecorder each build a new ArrayList from the stored recorder string split on SPLIT. They put it in a local named objectId and return that at once. The local adds nothing. The same pattern shows up in many other classes, such as getters that read preferences, string builders, and AsyncTask background methods. So I am treating this as one sweep across the project.

Inlining the return keeps the evaluated expression exactly the same, including any side effects and their order. A fresh mutable ArrayList is still returned, and the existing comment still holds: an empty stored string yields a one-element list, so the result is never empty. I am deliberately leaving other questions alone. Those include whether the split behaviour is desirable, and the existing quirks noted in neighbouring comments. Fixing them here would hide a behaviour change inside a cleanup. No new tests are needed beyond what already exists, because the returned values should be identical.